The response wrapper in com.solretec.volley is named Response2. The "2" suffix is confusing because the type is used everywhere requests are parsed and delivered: JsonRequest, ParsedBodyRequest, ResponseDelivery, and the request base class. Please rename it to the plain Response. All callers, including the listener and error-listener interfaces nested inside it, should keep compiling and behave exactly as before.

JsonRequest extends Request2 and imports Response2. It stores a Response2.Listener<T> and takes a Response2.ErrorListener, which it passes to super. It declares parseNetworkResponse abstract, returning Response2<T>, so subclasses build the result and cache entry. The only problem is the name. The class has no Response sibling in its own package to be told apart from; the one clash is com.android.volley.Response. The Request2 base refers to that class by its fully qualified name, so the short name is free.

I am renaming the class itself, not adding a Response subclass or alias. Nested interfaces and static factories like success and error can't be aliased cleanly, and keeping both names would leave the confusion in place. In this file the change covers the import, the listener field, the constructor parameters, the abstract parseNetworkResponse signature, and its doc comment. The null-listener comment and DEFAULT_MAX_RETRIES stay as they are. Every other user has to move together, or the build breaks: ParsedBodyRequest, ResponseDelivery, and probably more files I still need to check. The rename changes no behaviour, so a test only needs to confirm two things. A JsonRequest subclass compiles against Response. Its parsed success still reaches the listener, and its parsed error the error listener, through Request2's conversion.